The source wrapper that records read failures still depends on unreadable type and method names (tr0, ou2, so, s). That makes it hard to follow and out of step with the descriptively named byte-source types now used across the I/O layer. It should use those readable names while behaving exactly the same.

Today ErrorRecordingSource extends tr0, takes an ou2 in its constructor, and overrides s(long, so). That override calls super.s, stores any Exception in the public failure field, and rethrows it unchanged. Elsewhere the same concepts are being renamed: FileChannelSource now implements ByteSource with read(long, SegmentBuffer), and BufferedSource extends ByteSource. This class has to follow, or its override no longer matches the parent's method. So I switch it to ForwardingSource, ByteSource and read(long, SegmentBuffer) and leave the body alone. Recording the most recent failure and rethrowing the same exception instance stays as it is.

A rename also leaves the callers of the constructor and of s(...) through this type behind, so I need to find and update them. It is a rename only, so I add no wrapping or new handling. A test should read through a delegate that throws. It should check that the exception thrown is the same instance now stored in failure, and that a successful read returns what the delegate returned.